Several Robolectric test classes start the app "as on a later run" by hand. Each one marks consent given and the guide seen in SharedPreferences, builds LoadingActivity, waits for the hints to load, and lets 1.5 s pass. This recipe is copied into the start, home and task tests, sometimes in slightly different forms. When the launcher's start-up changes, each copy has to be found and fixed separately. The tests should share one way of reaching the launcher on a later run, optionally with a launch intent, so they stay consistent and short.

Today StartJobsTest has a private notFirstRun() that writes Privacy_Policy=true and isFirst=false. Its two later-run tests then build LoadingActivity, wait for the hints and call passTime(1500), but each waits on something different. startUpAdLeadsHomeAndToItsPage waits for the "banner_starup" key. laterRunsGoStraightHomeAndTabsSwitch waits for the hint map to be non-empty. HomeJobsTest has its own start(Intent) doing the same thing. TaskJobsTest's home(userId) inlines it too. Every copy encodes the same knowledge of how LoadingActivity decides where to go and how long it holds, so it belongs once in AppTestSupport as a protected static helper taking a nullable Intent. The intent parameter covers the push tests in HomeJobsTest, which relaunch from a captured intent.

One edge case is the ad test, which changes the banner_starup dict row before starting and currently waits for that specific key. The shared helper waits for the hints to be non-empty. Since the hints probably arrive from a single dict load, a non-empty map should already hold banner_starup, but I should confirm the loading presenter fills the map in one go rather than piecemeal. Once the callers switch, StartJobsTest no longer needs RuntimeEnvironment or notFirstRun. HomeJobsTest loses its start() and its MPApplication import. TaskJobsTest drops the LoadingActivity and MPApplication imports. While I'm in TaskJobsTest, the user and dialogShows helpers it keeps locally also look like shared-support material, so they should move to the base class under a common name.

The tests themselves should still pin down the same behaviour. A later run goes straight to Home, or to the start-up ad when one is configured. A push intent relaunched through the launcher reaches the news detail or MyNews and then Home. Running the suite after the refactor will show whether the wait condition still covers every caller.